When the team response is empty, malformed or missing a field, the team screen gets stuck loading and never shows an error. Unregistering push notifications for a player also hides the loading indicator instead of showing it. Both should give the user correct feedback.

The team-parsing method takes only the first element of teamModel.datos and walks its plantilla inside a try. Any exception there, such as an empty or null datos or a missing field, is printed and then ignored, so the loading flags stay set and the view never hears about a failure. The fix is to call the existing teamRetrieveFailed path from the catch block, passing e.getMessage(). That reuses whatever error handling a network failure already gets, rather than adding a separate one. The message may be null, so teamRetrieveFailed probably needs a look to confirm it copes with that. The comment describing the catch also needs updating.

In unRegisterForPushPlayer, showLoading(false) is called just before starting the async unregister. The register path probably passes true, so it should be true here as well. A test should feed an empty datos and check that the failure callback fires, and check that unregistering shows the loading indicator.